The screen tracking in StreetViewActivity calls the analytics library through unclear names (g_2, m0, j, d_2.f_2) instead of its public Tracker API. This is hard to read and probably breaks against the real library. It should use the library's standard names and keep the same behaviour.

In onResume, StreetViewActivity gets the tracker from MainApplication's getTracker(). It sets a screen name on it and sends a screen-view hit built from a nested builder class. The comment there notes that this runs on every resume, not only on creation. The logic is fine. The problem is that the type and method names are unclear and don't match the public analytics API. I'll swap them for their meaningful equivalents: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). The screen-name string and the call order stay exactly as they are.

I could add a small local wrapper around the odd names, but that would keep the confusion alive. Calling the library's own API directly is clearer. The same cleanup is needed in the other activities that use the tracker, and MainApplication.getTracker() probably has to return Tracker; I still need to check that. A test should confirm that each resume sends one screen view carrying the unchanged screen name.